Unlocking an auto wallpaper on the detail screen writes straight to the shared store. The management list and detail view each talk to it in their own way. Unlocks, lookups and deletions should go through one consistent path, so every screen sees the same unlocked set.

Right now AutoWallpaperDetailActivity calls SelleDorStorage.saveUnlockedItem(originItem, item) inside a MainScope launch. That scope is deliberately not tied to the activity, so the save survives the screen closing. Elsewhere the callers are just as scattered. The detail view model reads SelleDorStorage.loadContents(), the manager view model reads loadAutoWallpapers() and deletes via deleteWallpaper, and the fragment observes selleDorChanged. The unlocked set therefore has several entry points that may not agree.

I am routing the detail unlock through UnlockWallCoroutine.unlockWall with the same two arguments. I keep the MainScope launch so the save still outlives the activity, and the reportEvent call stays as it is. In the same move, the readers switch to GetUnlockedListCoroutine.getUnlockedList(), deletion moves to DeleteWallContentCoroutine, and the fragment observes unlockedLiveData. Whether the new unlock path signals that LiveData still needs a check. A test should confirm that an unlock made here shows up in both getUnlockedList and the management screen's refetch.